The SQLite plugin's call handler names every local reference to the SqliteInterface singleton with a backtick-quoted identifier that begins with a dollar sign. This happens in the top-level executor lookup and in every branch of the id dispatch: opening and closing the database, selects, SQL and batch execution, transactions, insert, update and delete. The name is awkward to read and to search for, and it looks like a mistake to anyone new to the file. It should be an ordinary Kotlin identifier. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now `handleCall` gets the SqliteInterface singleton through `SqliteInterface.getInstance()!!` and binds it to a local whose name has to be wrapped in backticks because it starts with `$`. It does this once at the top, to get the executor, and then again inside almost every branch of the `when (id)` block. Those branches are OPEN_DATABASE, CLOSE_DATABASE, EXECUTE_SELECT, EXECUTE_SQL, the batch branch, BEGIN/END/SET_TRANSACTION_SUCCESSFUL, INSERT, UPDATE, DELETE, COMMIT_TRANSACTION and ROLLBACK_TRANSACTION. Kotlin accepts the name, but the quoting makes each call site noisy. A plain search for the variable also fails because the quoting characters are part of the text. Why the name has this form is unclear. Nothing in the file depends on it.

The fix is a straight rename of every one of these locals to `db`, at every place it is used. Each declaration is its own block-scoped `val`. The outer one lives in `handleCall`, and the inner ones live inside the lambda passed to `exec.execute`, in the separate `when` branches. The new inner names therefore shadow the outer `db` the same way the old ones shadowed the outer quoted name. Kotlin reports shadowing as a warning, not an error, and it already applied to the old code, so nothing new appears at compile time. Every reference resolves to the nearest declaration, as it does today.

I considered going further: dropping the per-branch `getInstance()!!` calls and reusing the outer `db` captured by the lambda. That would remove a lot of repetition and also clear the shadowing warnings. But it changes when the singleton is looked up. Today each branch fetches it at execution time on the executor thread. Reusing the outer one would capture the instance from before the async hop. If `getInstance` can return a different object, or null, between those two moments, the behaviour would shift. I haven't checked how the singleton is managed, so that refactor belongs in a separate change. Keeping this one a pure rename makes review trivial.

Things to confirm while editing: no branch is missed, including both arms of the `if`/`else` expressions in EXECUTE_SELECT and in the fallback of EXECUTE_SQL. I also need to check that `db` doesn't collide with any other name in scope, such as a parameter, a property of BMCPlugin, or something else inside the lambda. `dbName` is a different identifier, so it's fine. If the base class or anything else in the handler already declares `db`, the local simply shadows it, which could hide a real reference, so I want to look over the parts of the file I'm not editing.

No other files need to change. The variable is local, so no callers or JS bridge contracts see it. The comments, the `result.put` keys and the error message strings all stay the same.

For tests, existing plugin-level tests, if there are any, should pass untouched. A useful check drives `handleCall` with each id and asserts the same `result` payloads as before: the boolean results, the `error_message` values on failure for BEGIN_TRANSACTION, DELETE, COMMIT_TRANSACTION and ROLLBACK_TRANSACTION, and the parsed JSON from the select and statement paths. Beyond that, a clean compile with no new warnings is the main signal.